ClickableLinkAnnotation is typed against the old LinkHandler and LinkTextStyle types. The rest of the link-annotation code is moving to a different listener type and a different style type. This class needs to follow so its tag, style and interaction listener still fit together and compile against the new types.

Right now ClickableLinkAnnotation holds a tag, a LinkHandler listener and a LinkTextStyle. It extends SettingsScreenSource, whose getPrimaryItems returns the style and whose getSecondaryItems returns the listener. I'm moving the fields to ContextActionRunner for the listener and LinkStyles for the style, to match the types used elsewhere. The constructor order becomes tag, style, listener. The two overrides also trade places: primary now returns the listener and secondary returns the style. That probably mirrors how the base class, or whatever consumes it, now orders its two component slots.

The constructor's second and third arguments swap order and type together. That means every construction site has to be updated, and anything calling getPrimaryItems or getSecondaryItems needs a look, because the meaning of each accessor flips. Related signatures, such as the renderBlocks parameter that is now typed AnnotationStyle, change alongside this. A test should build an annotation and check that each accessor and field returns the object passed into the matching constructor slot.